The gate object that decides whether the build is limited to local OCR has a name, LocalRc11Gate, tied to a release label rather than to its purpose. Readers of OcrWorker can't tell what it controls. Rename it so its name describes the local-OCR-only behavior, with no change in behavior.

In OcrWorker, the association-enabled check calls LocalRc11Gate.localOcrOnly with the application's package name and negates it. Association tasks then compete with OCR only when the build isn't limited to local OCR. The object itself returns true only for one exact package name. The meaning of "Rc11" is unclear, while the method name already says what the gate does. So I'm renaming the object to LocalOcrOnlyGate to match its localOcrOnly method and the comment next to the call. A new wrapper or an alias would keep the confusing name alive.

The object is internal to its module. Every reference has to move with the rename, including the one in OcrWorker. Other callers probably need a look as well. Behavior must stay identical: associationPending and associationRunning still short-circuit on associationEnabled. Any test should confirm that localOcrOnly is still true for the intended package name and false for any other name.